After a sender's OTP is confirmed during Yes Bank money-transfer login, the app stores only the mobile number and jumps straight to the dashboard. The sender's name and other details are never loaded, so the dashboard is missing them. After OTP confirmation, the app should fetch the sender's details before opening the dashboard.

Today, when the OTP check returns a status of "Success", MoneyLoginActivityYesBank shows the remarks in a toast and dismisses the alert. It then saves "senderMobileYesBank" to prefs, starts YesMoneyDashBoardActivity with tabPosition 0, and finishes the activity. Nothing else about the sender is stored, so anything downstream that reads the sender's names from prefs probably finds them empty after this path.

The fragment already has a getUserDetails(mobile) lookup, which saves the sender's mobile and names and then opens the dashboard. I'll replace the inline navigation with a call to it, so a single code path handles both the prefs and the launch, and this branch no longer duplicates it. I still need to check how that lookup reports a failed fetch, because the user has already passed OTP at that point. A test should confirm that, after OTP success, the prefs hold the mobile and names and that the dashboard opens exactly once.